The base fragment's item-click hook has an unclear name, onItemClick2, with a stray "2" that suggests a second or legacy variant when it is the only one. The local for the no-result text view is called textNow, which says nothing about what it holds, and one if statement is split oddly across lines. Subclasses should override a plainly named onItemClick hook, and the code should read cleanly, with no change in behaviour.

Today the shared itemClickListener forwards every OnItemClickListener callback to the protected no-op hook onItemClick2, and subclasses override that to react to clicks. Nothing in the base class explains the "2", so I rename the hook to onItemClick and point the listener at it. The signature (position, key, value) and the empty default body stay the same, so only the name changes. I prefer this to adding a new method that forwards to the old one, because two hooks for one event would leave it unclear which one to override. The risk is in the subclasses. Any fragment that overrides onItemClick2 with @Override will fail to compile after the rename. One that overrides it without the annotation would compile and then quietly stop getting clicks. I still need to search the project for every override and call of onItemClick2 and rename them in the same change. I also need to check that no subclass already declares an onItemClick with this signature for some other purpose.

The other edits are cosmetic. In onCreateView, the `if (contentView != null)` check goes back onto one line. In the no-result handling, textNow becomes noResultText, which pairs it with noResultView. The handler's polling of getLocationOnScreen and the vertical centering logic do not change. A test should confirm that a click delivered through itemClickListener reaches a subclass's onItemClick override with the same position, key and value.